The generated binding classes, PlayFragmentBinding among them, get their default binding component from helper classes in packages such as support.databinding and support.binding. In other bindings the helper has an unclear name. The component should come from the standard androidx data binding API so that every layout binding resolves it the same way.

PlayFragmentBinding has three convenience factories: inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). Each passes DefaultComponentProvider.getDefaultComponent() from support.databinding to the overload that takes a component. Other bindings use support.binding.DefaultComponentProvider, and ItemVideoBinding calls eciuu3007u3007VclXt_2.tmrtr(). That gives several paths to the same value. I'll route all of them through DataBindingUtil.getDefaultComponent() from androidx.databinding, which the library already provides. Keeping a renamed wrapper would just leave one more indirection around.

The overloads that take a component explicitly, and the deprecated ones, stay as they are. Only the default source changes, so callers see the same signatures. I replace the import and the three call sites here, and do the same in the sibling bindings, including the ones that use the inflateWithComponent and bindViewWithComponent naming. After that the old provider classes probably have no users. They still need a check before anyone deletes them. A test should confirm that the one-argument inflate and bind produce a binding whose component matches whatever DataBindingUtil.setDefaultComponent set, including when it is null.